When the nearest-parking POI search finds no results, or there is no destination POI to measure against, the caller gets no reply at all and waits indefinitely. It should instead get the same "没找到，请重说" error that other not-found cases produce, so the conversation can continue.

In the onSuccess callback, sourceList is taken from the PoiQueryResult, and the result is processed only when it is non-empty and destPoiInfo is not null. In that case the list is sorted by COMPARATOR_PoiInfoDistance, the nearest entry is checked against a distance threshold, and either a result is sent or sendPoiResultError is called with "没找到，请重说". When the list is empty or destPoiInfo is null, the method falls through silently; the comment even says so. nativeApi never hears back, which probably leaves the dialogue hanging.

The direct fix is an else branch that calls sendPoiResultError with the same message and "error" code as the too-far case, so both not-found paths behave alike. I'll update the comment to match. In the success branch I'll also set centerPoi to destPoiInfo, because the search was centred there, and whatever later reads centerPoi probably needs it; that still needs a look. Tests should pin down that an empty list, and also a null destPoiInfo, each produce exactly one error reply.